The comments in DriveGaugeCenter's doSetOdoMeter misdescribe how the manual odometer value is encoded. They claim a two-byte limit, so readers believe values above 65 overflow. The comments should match what the code actually sends, so nobody adds a needless cap or "fix".

The code multiplies `value` by 1000 and passes the result to `StructureConvertHelper.intToBytes(udtVal, 2)`. It then copies `converData.length` bytes into the front of a 5-byte `manualOdo` array. The current comment reads that `2` as a byte count. It says only 65535 fits, so 66 would break. I believe the second argument selects byte order (little-endian) and the helper returns a full 4-byte int. I still need to confirm that in `StructureConvertHelper`. If it holds, 66000 is sent intact, and the payload is four encoded bytes followed by a single trailing 0x00, not two bytes plus zero padding.

I am only correcting the comments. The encoding, the `arraycopy` and the payload size stay as they are. I won't add a range check based on the wrong two-byte belief. A test should pin down that `intToBytes(udtVal, 2)` yields four bytes in little-endian order, that a value of 66 round-trips to 66000, and that `manualOdo[4]` stays zero.